TrialPresenter reaches its view and coroutine job through Java-style getter calls, getView() and getJob(), on every branch of loadTrialPolicy. That reads out of place in Kotlin and probably no longer matches how the base presenter exposes these members. The presenter should use plain Kotlin property access for both, so it stays consistent with the base class and keeps compiling. What users see must not change: loading, success, each failure message and the hidden indicator all behave as before.

Right now loadTrialPolicy calls getView().showLoading, starts the work with launchUI(getJob()), and routes each outcome through getView(): loadTrialPolicySucc when isSuccess() is true and data is non-null, and loadTrialPolicyFail for server busy, token overdue, the fallback (server message, else data_abnormal_tpsl), and caught throwables via handleException. The finally block calls getView().hideLoading(). The only problem is the accessor style. If BasePresenterImpl declares view and job as Kotlin properties, Kotlin callers have to use the property names, and getView()/getJob() probably won't resolve. I'll check the base class to confirm. I'd rather not add explicit getView()/getJob() functions to the base class to keep the old calls working, because they would likely clash with the property getters' JVM signatures and keep two ways of saying the same thing.

So the fix is a mechanical switch to view and job, with the control flow left exactly as it is. I still need to look at other presenters that extend the same base for leftover getView()/getJob() calls. QueryPolicyRequest is changing alongside this: agentCode, agentType and policyNo stay, and newUnderwritingNo, proposalNo and policySystem replace posNo, prtNo and recordType. Wherever that request is built, probably in RequestUtils, the call sites need updating. A test should confirm showLoading and hideLoading run on every path, that a success with null data goes to the failure callback, and that a thrown error reaches loadTrialPolicyFail with the handled message.